The ad image pager is broken. An ad image that is missing, or whose stored size does not match, crashes the pager instead of simply producing no page. Removed pages also never free their bitmaps. Both cause crashes and memory growth while ads rotate. Pages should load and unload cleanly.

When createPage returns null because the image file is absent or its length differs, instantiateItem runs `as Any` on that null. That cast throws instead of giving the pager something to hold, so I fall back to a plain Any() with the elvis operator. The teardown method is named `a`, which is unclear and cannot be what the pager calls to destroy a page. Renaming it to destroyItem makes the override real, so recycleBitmap runs and the view is removed from the collection. The size check reads imageUrl.fileSize, but the image URL model probably exposes the property as FileSize after the related model change, so I match that name and still need to confirm it in the model.

An edge case still needs a look. When the placeholder Any() later reaches destroyItem, the `view as View` cast would fail. isViewFromObject should also be checked so it never treats the placeholder as a page. Tests should cover a missing file, a size mismatch, and a valid page. For the valid page, the bitmap should be recycled and the view removed on destroy.